XMLEditorKit still refers to action classes under names that the rest of the editor no longer uses. getActions merges the defaults through ActionBase. registerActions builds XmlCutAction, BoldAction, SoftLineBreakAction, GoToNextFieldAction and DoubleUnderlineAction. Meanwhile DocumentEditor and the other action classes have moved to the current names, such as EditorAction and FontBoldAction. The kit should register the current action classes under the same command keys ("Cut", "CharBold", "SoftLineBreak", "FieldGoToNext", "DoubleUnderline"). That way the kit compiles and behaves the same as the rest of the editor, and callers that look up actions by key keep working.

Right now getActions hands super.getActions() and defaultActions to ActionBase.augmentList. registerActions fills actionMap with a mix of classes. Some, like XmlCopyAction, XmlPasteAction, ItalicAction and UnderlineAction, probably still line up with the rest of the code. Others use names that the surrounding code has dropped. Elsewhere ApplyFlagAction now extends EditorAction, and DocumentEditor's default list already uses FontBoldAction and DefaultTypedAction. So this kit is out of step on the base class it calls augmentList on, and on the cut, bold, soft line break, next-field and double-underline actions.

The fix is a direct rename at each point of use. augmentList is called on EditorAction. The "Cut" key gets CutAction, "CharBold" gets FontBoldAction, and "SoftLineBreak" gets InsertSoftBreakAction. "FieldGoToNext" gets FieldGoToNextAction and "DoubleUnderline" gets FontDoubleUnderlineAction. I keep every key string unchanged. AssertHeaderFooterAction now casts ep.getKit() to XMLEditorKit and asks for "InsertHeaderFooter" by key, so key stability matters more than class names. I don't add aliases or wrappers for the old names. Having two names for the same behaviour would bring the confusion straight back.

Some things need a closer look. "Copy" and "Paste" keep XmlCopyAction and XmlPasteAction while "Cut" moves to the plain CutAction. I still need to check whether CutAction handles XML content the way XmlCutAction did, for example whether it uses the transfer handler path that now works on XMLEditorModel. I also need to confirm that GoToPreviousFieldAction still exists, since its sibling next-field action is renamed and it is not. The imports at the top of the file may need updating for the new class names. Any other code that still refers to the old names has to move at the same time. The odd "TableMergeCells" → ToggleNumberingAction mapping is outside this rename, and I'm leaving it alone.

A test should build the kit and check two things for each touched key. The key must resolve to a non-null action of the expected class. Invoking it must do the right thing: Cut removes the selection and puts it on the clipboard, CharBold toggles bold, SoftLineBreak inserts a soft break, and FieldGoToNext moves the caret to the next field. The test should also check that getActions() contains both the superclass actions and the defaults, with no duplicates.